In the older ticket list, scrolling to the bottom to load more tickets adds the first page again instead of the next one. A user with more than a page of tickets sees duplicates and never reaches the rest. Loading more should append the following page, and a refresh should start over from page one.

TicketFragment keeps a `page` field that starts at 1. `loadPage` sends it as the page number with every GetTicketList request, and nothing ever changes it. So the load-more request (`opType` other than 1) asks for page 1 again, and the handler appends those same tickets to `ticketList`. I'll treat `page` as the last page loaded. A refresh requests page 1, and load-more requests `page + 1`. The field only advances when a response comes back: it resets to 1 after a successful refresh and increments after a successful append. That way a failed load-more doesn't skip a page, and a refresh after paging starts clean. Incrementing before sending would drift whenever a request fails, which is why I'm tying it to the response. I'll also correct the field's comment.

The test gives the user 21 tickets, one more than a full page of 20. It checks that the first page shows 20, scrolls to the foot, fires the idle scroll state on the pull list, and expects exactly 21, not 40.